On the track map, points that come in while a draw run is in progress are added to the overlay afterwards, but they are never cleared from the pending cache. Later flushes add the same markers again, so duplicates pile up and the overlay no longer matches the point list. Each pending point should be added exactly once.

Right now isCheckMarkInfo reads cacheList.size() and, when there is something pending, calls drawTag for each cached entry with position mList.size() - 1 and OVERLAY_ADD_DESC, then returns true. It never empties cacheList. So every later call that finds the cache non-empty replays the same entries. That appends repeated overlay items and breaks the one-item-per-list-entry mirroring the comment relies on. It also keeps the method returning true, so callers believe a flush happened every time.

The simplest fix is to clear cacheList right after the loop, inside the branch that returns true. Clearing it there, instead of at each call site, keeps the flush and reset in one place. The doc comment should say that the cache is emptied. If the cache can be filled from another thread while the loop runs, a point could be dropped between the loop and the clear. That still needs a look at how cacheList is filled. A test should pin down two things: after one flush the cache is empty, and a second call returns false without adding overlay items.